Presenter transitions leave things behind after they finish. Once the background animation ends, the temporary background view remains attached to the hierarchy. The completion path crashes when there is no destination presenter. The readiness flags also stay set after a transition runs, so the next transition can start before both sides are actually ready. Transitions should clean up after themselves and be safely repeatable.

Today the background animation's onAnimationEnd only reports to transitionEndListener with the background flag set to true. It never detaches backgroundView, so each transition probably leaves a stray view in its parent. I'll take the reference into a local and null out the field, then remove the view from its parent ViewGroup inside a post. Posting matters because removing a view from within its own animation callback can upset the parent while it is still dispatching. The local copy keeps the field clear even if another transition starts before the post runs. In the foreground end callback, toPresenter.getView() is dereferenced unconditionally. fromPresenter is already guarded, and toPresenter can probably be null as well, so the visibility and alpha reset needs the same null check.

The third problem is in the method that sets externalTransitionReady. Once both flags are true it calls runActualTransitions, but it never clears them. A later external signal alone would then fire again. Resetting both flags right after the run fixes that. I still need to check whether the internal-ready path has the same missing reset. A test should run two transitions back to back and assert that each one starts only after both signals arrive. It should also check that the background view is detached after the animation ends, and that ending with a null toPresenter does not throw.